The USB bulk-in worker thread sometimes won't stop. If stop is called soon after start, or from another thread, the loop can keep running. An interrupt during shutdown is also silently lost. The worker should start and stop reliably, and the interrupt should reach callers.

Right now run() sets _keepRunning to true itself, as its first act inside the try. So if stop() clears the flag before the new thread gets that far, the thread sets it back and loops forever, and stop() then hangs in join(). The field is also a plain boolean. The loop in the worker thread may never see a write made by the stopping thread. I'll set the flag in start() before the thread is created, and make it volatile, so a later stop() always wins and is seen.

The catch around join() swallows every Exception. I'll keep that broad catch, since the stop path shouldn't throw. But when it's an InterruptedException I'll re-set the current thread's interrupt status, so callers can still tell they were interrupted. A test should call stop() right after start() and check that it returns and the thread ends.